The Robolectric UI tests trigger buttons and list rows by calling performClick or performItemClick directly. That works even when a view is hidden, disabled or not laid out, so a broken screen can still pass. Taps should behave like real user touches, so these tests catch real problems.

In GBDoQuestionActivityTest the answer-picking helper calls performClick on each chosen option, on the submit view from QuestionTitleBar.getTv_submit(), and on the confirm dialog's cancelButton. That button is labelled "提交". performClick fires the listener no matter whether the view is visible, enabled or laid out. So the test does not check that a student could actually press these. The same pattern repeats across the other test classes, in ExamStuActivityTest, TeaExamActivityTest, FaqPointActTest and the rest.

UserLogin already has a tap helper that other tests use with a root view and a label. I want every direct click to go through a UserLogin.tap that takes a single view, plus a tapItem for list rows. That keeps how a touch is checked in one place. Some callers, such as FaqTeaDetailActivityTest.answer, probably have to declare throws Exception. FaqCollectTest's manual measure and layout of the RecyclerView can then become a wait for its children to appear. The existing assertions must still hold after the switch, for example the confirm message "提交后将不能再次作答，确定提交吗".